The app-update service starts a background download, but it does not yet handle what happens next. While the file downloads, the notification should show the app name, the percent done, and the downloaded size over the total size. When the download finishes, the user should get the "done" notification. If the user cancels, or the download fails on a bad address or a network or storage error, the notification should go away, a short message should explain the failure, and the service should stop instead of lingering.

UpdateService runs the download on a plain thread started in onStartCommand. That thread cannot show a Toast itself, so the results have to come back to the main thread. I'm adding two static nested Handler classes that each hold a reference to the service: one for progress and one for errors. I'm making them static nested classes with an explicit service field, not anonymous inner handlers, and keeping that choice consistent with the same pattern elsewhere in the project. The progress handler treats what==0 as a progress tick, with the percent in arg1, and formats downloadedBytes and totalLength through formatSize. It guards against a null notification or contentView before touching R.id.view_update_notification_tv. what==1 cancels notification 0 and calls updateNotification(1). what==2 cancels it and calls stopSelf(). The error handler cancels notification 0, toasts "下载地址错误" for what==0 and the network/storage message otherwise, then stops the service.

This needs the Toast import. I still need to check that the service has downloadedBytes, totalLength, appVersion, notificationManager and formatSize, and that the download thread actually posts these codes. Tests should check that a progress message updates the notification text, that completion replaces the notification, that cancel and both error codes clear notification 0 and stop the service, and that a progress message arriving before the notification exists does not crash.